The workout-routine purchase screen no longer builds against the real networking and dialog libraries the app depends on. Its imports point at packages that do not exist, and it calls short, unclear method and field names on the dialog builder, the request and the error object instead of their real APIs. As a result the screen cannot load plan details or send the user's session info with its requests. I want it to compile and behave as intended again: requests carry the user's parameters, errors show the proper message, and the payment base address joins correctly with the paths added to it.

Today the activity imports HurlStack, StringRequest and Volley from a bare toolbox package, and DefaultRetryPolicy, Request, Response and VolleyError from a bare volley package. Neither exists in the Volley library. The body uses names whose meaning is unclear: alertBuilder.f(...) where the "فهمیدم" button is set up, alertBuilder.d(...) in each error branch, error.m.a in the error listener, and an overridden method v() that builds the request's parameter map. None of these match the public API of AppCompat's AlertDialog.Builder or Volley, so the file does not compile. Because each v() carries @Override, it cannot silently become an unused extra method either; it is a hard error.

The fix is to use the real names throughout. The imports move to com.android.volley and com.android.volley.toolbox. The builder calls become setPositiveButton and setMessage. The error listener reads error.networkResponse and its statusCode. The parameter override becomes getParams(), the hook Volley calls to build the POST body. I keep each call where it is and keep every argument, including the Persian message strings and the existing null check before the status code is read. The goal is to restore intent, not to reshape the control flow. The other option would be to add adapter classes or wrappers that give the short names meaning. That would hide the real APIs and leave every later reader guessing, so it is not worth doing for a simple renaming.

The getParams() rename is the one that changes behaviour, not only the build. Only an override with Volley's real name gets called. In both request blocks the override starts from sessionManager.getUserInfo() when hasRegistration() is true, so that is the data the server should receive. I have to check that both blocks, the one near the first response handler and the second near line 1777, get the same rename. The two blocks look almost identical, and it would be easy to fix one and miss the other.

payUrl also gets a trailing slash. It is a base address, and the paths added to it later would probably run together with the host without the separator. I still need to look at every place payUrl is concatenated. If any of them already adds its own leading slash, the result would have a double slash, and that caller would need adjusting.

The same kind of renaming is going on in sibling activities: the video screen and the workout-play screen move to com.android.volley, ExoPlayer's real classes and Glide's with/load/into. A new sender class already imports the real Volley packages. There may be other files that still use the bare package names. If the import lines are changed here but any file still declares or references toolbox.* or volley.*, the build would still fail, so a project-wide search for those package roots is needed.

A test should check three things. First, a request built by this activity reports the registered user's info, and not an empty map, from getParams(). Second, when the response fails to parse or is not the expected shape, setMessage receives the unchanged error text, and subTitleText shows the same text. Third, an error with no networkResponse is logged without a NullPointerException, while one that has a response logs its statusCode. A simple check that payUrl ends with a slash keeps the joining behaviour from slipping back.